Tests in the suite depend on leftovers from other tests. They assume a logged-out user with ads on, but the user and ad state are process-wide, so earlier tests can change them. Some tests also sleep to get past the 500 ms click guard, or keep a private reflection workaround for it. Tests should start from the app's real initial state and pass the click guard quickly, in one shared way.

Right now LoginRegisterTest has a private tap helper that uses reflection to zero ClickGuard's static lastClickTime. VipCenterActivityTest sleeps 510 ms before each guarded click instead, which is slow and depends on the wall clock. I want one shared helper in TestUtil that resets lastClickTime. Both tests then call it, the sleep goes away, and the Field import leaves LoginRegisterTest. If the field is renamed, the reflection fails, and I turn that into an AssertionError so the failure is loud.

The second problem is order dependence. UserManager's saved user and AdConfig.adEnabled are process-wide, so a test that logs in or turns ads off can change what the next test sees. A second helper saves a null user and sets adEnabled to true, matching app start. FontPagesTest, TestFragmentTest and ContentPagesTest call it in a @Before. A test of these helpers should check that each test passes no matter which tests ran before it.